The hand-written component implementation that wires the banner, feedback and location services does not build against the project's real dependencies. Its provider fields, scoping call, null checks and OkHttp client type use short names that are unclear and do not match the actual dependency-injection and HTTP libraries. The framework, shop and user components are moving to the standard library types. This component has to use them too, so that it compiles and its getters, especially getOkHttpClient, return the same types the framework component hands out. The wiring and null-check behaviour should stay as they are.

Right now every provider field in AppComponentImpl is typed as javax.a.a_2<T>, and the members-injector field for BannerRepository is typed b.a_2. In initialize, ApiServiceFactory and AuxApiServiceFactory are wrapped in b.a.a_2.a, which probably memoizes them. The builder setters guard their arguments with b.a.d_2.a. The four nested classes, OkHttpProvider, RetrofitProvider, ConfigProvider and LocalStoreProvider, implement raw javax.a.a_2 with a method b(). Each one calls b.a.d_2.a on a getter of the framework AppComponent and passes the message "Cannot return null from a non-@Nullable component method". getOkHttpClient returns e.y. I can't tell what any of these short names are meant to be, and the project's actual dependencies don't provide them.

That mismatch is the real problem. DaggerAppComponent, DaggerShopComponent and DaggerUserComponent are switching to javax.inject.Provider, dagger.internal.DoubleCheck, dagger.internal.Preconditions and okhttp3.OkHttpClient. AppComponentImpl receives that framework component and calls getOkHttpClient, getRetrofit, getNavigator and getViewModel on it. Once the framework side returns OkHttpClient, provideOkHttp declared as returning y no longer type-checks. The providers we hand to ApiServiceFactory.create, AuxApiServiceFactory.create and BannerRepositoryMembersInjector.create also have to be the Provider type those factories expect. So this file has to move to the same names or the module won't link.

I'm doing a straight type-for-type rename and keeping the hand-written structure. Every javax.a.a_2 becomes javax.inject.Provider and b() becomes get(). b.a_2 becomes dagger.MembersInjector, b.a.a_2.a becomes DoubleCheck.provider, b.a.d_2.a becomes Preconditions.checkNotNull, and e.y becomes OkHttpClient. I could write adapter classes that bridge the unclear types to the real ones, but that leaves two parallel vocabularies, and nothing else in the codebase is heading that way. I could also let annotation processing regenerate the component, but that is a bigger change than this needs, and it would alter the nested-provider layout that the rest of the code currently matches.

Details to keep intact. The assignment order in initialize stays the same, because retrofitProvider has to exist before the factories take it, and auxApiServiceProvider before the members injector. Only apiServiceProvider and auxApiServiceProvider get the DoubleCheck wrapper. The nested providers stay uncached and call the framework component on every get(). The null-check message text is kept word for word. ConfigProvider still calls getNavigator and LocalStoreProvider still calls getViewModel. The nested classes still implement the raw Provider interface and return Object from get(), so assigning them to typed fields stays an unchecked conversion. I'm not changing that here.

Beyond this file, I still need to check a few things. ApiServiceFactory, AuxApiServiceFactory, BannerRepositoryFactory and BannerRepositoryMembersInjector have to actually implement or accept javax.inject.Provider and dagger.MembersInjector. The AppComponent interface this class implements has to declare getOkHttpClient as returning OkHttpClient. I also want a project-wide search for any remaining javax.a, b.a or e.y references, because other files are changing alongside this one.

A test should build the component with a stub framework AppComponent and a NetworkModule, then check four things. First, getApiService returns the same instance on repeated calls. Second, getOkHttpClient returns exactly the client the stub supplies, as an OkHttpClient. Third, a stub getter that returns null makes the matching accessor throw a NullPointerException carrying the non-@Nullable message. Fourth, passing null to setNetworkModule or setComponent fails immediately.